The member screens and their tests pass intent extras, result codes and login responses around as bare literals. Examples are "from_type", "user_edit_type" and the magic numbers 4 and 5 for the edit-profile and registration results. Each sender and receiver spells these out on its own, so a typo or a renumbering on one side breaks the flow with no compile error. The tests repeat the same literals, so they can drift with the code. The login, registration, profile-edit, password-edit and address-list flows should share one definition of every key and code, in the app and in the tests.

Right now UserCenterActivity decides in onActivityResult by comparing raw integers. A result code of 4 means the profile edit finished. A request code of 5 together with a result code of 5 means registration came back with a username. The login callback compares response_code against 2 and 3 for a wrong name or a wrong password. It reads "from_type" to decide whether to finish and go back to the detail screen that sent the user to log in. The edit buttons put an int under "user_edit_type": 4 for profile, 1 for password. The grid adapter puts a string under that same "user_edit_type" key for the address list, and its own comment warns that the receiving screen must read the same key and value. None of this is checked by the compiler.

MemberTest copies those literals. It asserts result code 5 from RegisterActivity and feeds 5 back through receiveResult. It expects 4 under "user_edit_type" and opens the password editor with 1. For the third grid entry it checks "user_center_enter_address". If someone changes a value in the activity, the test still passes or fails for the wrong reason, because it restates the old number instead of the contract. So I want the test to refer to the same named constants the production code uses. Those come from the shared Constants class that the other tests also use: FROM_TYPE, USER_EDIT_TYPE, USER_INFO_EDIT, USER_PAW_EDIT, REGSTER_RESULT_CODE, USER_ORDER_ADDRESS_TYPE and USER_CENTER_ORDER_ADDRESS. The spelling REGSTER is odd, but I'll match it so the names resolve rather than rename it here.

I could keep private constants local to the test. That would still duplicate the contract and miss the point. Pointing both sides at one definition is what turns drift into a compile error or a real test failure.

One subtlety: registration has both a request code and a result code, and today both are the literal 5. UserCenterActivity checks requestCode against REGSTER_REQUEST_CODE and resultCode against REGSTER_RESULT_CODE. In the test, the request half goes through the `started` intent, and the value I pass explicitly to receiveResult is the result code. So REGSTER_RESULT_CODE is the right name to use there, even if the two values happen to be equal. A second subtlety is that the address type now has its own key name, USER_ORDER_ADDRESS_TYPE, separate from USER_EDIT_TYPE, even though both used to be "user_edit_type". If their values ever differ, UpdateShoppingcartAddressActivity has to read the new key, or the grid entry and the order and gift pickers silently stop selecting the right mode. That receiving screen still needs a look to confirm it reads the same constant. "from_type" is also overloaded: the login gate stores a string under it, while the search flow stores an int. Sharing a key name is fine as long as each reader uses the matching getter.

Beyond this test, the grid adapter, BaseActivity, UserCenterActivity, ShopTest, GiftTest and SearchActivityTest move to the same constants. MemberTest must resolve Constants too, so I need to confirm it is imported or otherwise reachable from the test's package. The edit-type and address values the other screens read probably need checking in places I'm not touching directly.

The tests should pin down four things. Logging in from the collect gate with FROM_TYPE set to "DetailInfoActivity" finishes the centre. Registration returns REGSTER_RESULT_CODE with the username, and feeding that back logs the user in. The profile editor is opened with USER_INFO_EDIT under USER_EDIT_TYPE, returns USER_INFO_EDIT, and refreshes the centre. The address grid entry carries USER_CENTER_ORDER_ADDRESS under USER_ORDER_ADDRESS_TYPE.